The message send pane binding cannot be driven through the generic data-binding variable path. When layouts or adapters set its selected, visible and editable flags or its item by binding ID, nothing happens. These values need to reach the binding so the pane renders the right state.

Today ViewMessageSendPaneBindingImpl only offers typed setters such as setSelectedFlag, setVisibleFlag, setEditableFlag and setItem. Nothing maps a BR id to those setters. Anything that binds by id, such as an include in a parent layout or a generic adapter calling setVariable, probably ends up at a base implementation that ignores the value. The class also lacks the Nullable import that the override's parameter annotation needs. I'll override setVariable and dispatch on BR.selectedFlag, BR.visibleFlag, BR.editableFlag and BR.item. Each branch casts to Boolean or Item and returns true. Any other id returns false. This matches the pattern being added to ViewMessageItemCardBindingImpl and ViewFavButtonBindingImpl.

One edge case is a null value. Casting null to Boolean is fine, but I still need to check how the typed setters treat it. A wrong type for a known id throws ClassCastException, which matches the sibling classes. A test should check that each of the four ids routes to its setter and returns true, and that an unknown id returns false.